In the app settings, tapping the "rate the app" entry immediately leaves the app and opens the store listing, or shows only an error toast when no store app is installed. Every other entry nearby, such as feedback and logging, opens an in-app dialog first. Tapping "rate" should do the same: show a dialog inside the app, so the user is not thrown out of the app unexpectedly and the settings screen behaves consistently.

Right now the preferences fragment gives `Constant.PREF_RATE_MARKET` its own click listener. It builds an `ACTION_VIEW` intent from `VelaraUtility.getRateUrl()` and starts it directly. If that throws `ActivityNotFoundException`, it shows `R.string.errorNoProgramThatDisplaysMarket` as a short toast. The entries just above it already use the `setDialogOnClick` helper: `PREF_IS_FILE_LOG_ENABLED` with `DialogSettingsLogging::new`, and `PREF_GET_IN_TOUCH` with `DialogFeedback::new`. The rate entry is the odd one out, and it sends the user to another app on a single tap.

I'll route the rate entry through `setDialogOnClick` with a constructor reference to a dedicated rate dialog, instead of putting a one-off `AlertDialog` inside the listener. That keeps the fragment uniform and moves the decision into a dialog class that can own its layout and buttons. The new dialog's constructor has to match the factory shape `setDialogOnClick` expects, the same shape as the existing dialogs. Launching the store, and handling a device with no store app, becomes the dialog's job. I need to make sure it keeps the fallback message, otherwise that case is silently lost.

Once the inline listener is gone, the `ActivityNotFoundException` and `VelaraUtility` imports are unused in this file and should go. `Intent` and `Toast` are probably still used elsewhere in the file, so I'll check before touching those imports. A test should pin down that tapping the rate preference opens the dialog rather than starting an external activity. It should also cover that the no-store-app path inside the dialog still tells the user something, and that the other preference wiring, such as removing `PREF_UPGRADE` in the pro version, behaves as before.